The generated binding classes call the shared image, visibility and background helpers under a mix of inconsistent names. For example, one file calls glideLoadCircleCrop and glideLoader, another loadImageWithOptions and bindVisible, and another setRoundCornerRadius and setRadiusSrc. Several calls also pass a null cast to kotlin.jvm.s.l_2, a type whose meaning is unclear. The guild exit-request item binding should call the helpers by the same names the rest of the bindings use, and it should pass plain nulls for the unused listener arguments. This keeps the bindings readable and lets them compile together against one helper API.

The exit-request item binding currently calls ViewBindingAdapter2.shapeBackground for the agree and cancel buttons. It loads the left avatar with CommonBindingAdapter.glideLoadCircleCrop and the VIP icon with glideLoader. It toggles the agree button, cancel button, expired-time text and exit text with setVisible, and each of those calls passes a trailing null cast to (kotlin.jvm.s.l_2). The logic itself is fine. The pending and handled flags still decide which controls are shown, and the dirty-flag masks 0x221, 0x243 and 0x203 gate each block. The problem is only the helper names and the signatures they assume.

Across the sibling bindings, the same helpers are being brought to one vocabulary. Backgrounds go through ViewBindingAdapter2.setShapeBackground, avatars through CommonBindingAdapter.loadHeadImage, general images through loadImage, and visibility through setVisible, with a plain null for the optional callback. I follow the same names here so this file matches the join-request, VIP-card and music play-list bindings. Keeping the old names, or adding per-file aliases, would leave several names for one behaviour. The cast to l_2 is unneeded once the parameter type comes from the helper itself, so a bare null is enough. That holds only as long as setVisible has no overload that makes a bare null ambiguous, which I still need to check.

The argument count for the VIP icon needs care. The old glideLoader call passes the view, the URL and fourteen nulls. The loadImage calls in the other bindings pass thirteen nulls after the URL, so I drop one trailing null to match. I have to confirm this against the actual loadImage declaration. It is easy to end up passing a value into the wrong slot, or to fail to compile.

For the shape backgrounds I keep the argument order exactly as it is. The agree button keeps its gradient from color_85B8FF to color_C95CFF, set left to right, with radius space_12. The cancel button keeps its solid color_e6 fill with radius space_12. Only the method name changes, so setShapeBackground has to accept the same parameter layout as before. The other bindings that use it suggest it does, but I should verify this.

Beyond this file, any remaining callers of the old names have to move over, and the old names may then be dropped from CommonBindingAdapter and ViewBindingAdapter2. That needs a search across the project. A test should inflate this item with a pending request and check the following: the agree and cancel buttons are visible, the exit text is hidden, and the two buttons get their gradient and solid backgrounds. With a handled request, only the exit text should show. With isVip true, the VIP icon should be visible and loaded from the URL. With isVip false, it should be hidden.